PostsFeedViewModel is still built on the project's own state and sharing wrappers: MutableStateCell, ReadOnlyStateFlow and SharingStrategy from the io package, plus SharingDefaults, with the identity typed as IdOrName. Its sibling view models and the shared base class are moving to the standard kotlinx.coroutines StateFlow, MutableStateFlow and SharingStarted types and to SyncKey for identity. Until this one follows, the feed types do not line up with its base class and callers, so it cannot share code with the others. The wanted outcome is the same types throughout, with behaviour left unchanged.

The view model exposes filterState as a MutableStateCell and filter as a ReadOnlyStateFlow. It accepts an IdOrName identity and a MutableStateCell source. It shares its combined flow using a SharingStrategy from SharingDefaults.whileSubscribed(3000L, 2). BaseFeedViewModel now takes a SyncKey identity and already uses MutableStateFlow, StateFlow and SharingStarted. UserCommentsFeedViewModel is moving to the same coroutine types and to SharingPolicies.whileSubscribed. So this class is the odd one out, and its constructor no longer fits the base class signature.

I swap the field and parameter types for MutableStateFlow and StateFlow, and the identity for SyncKey. I take the sharing strategy from SharingPolicies.whileSubscribed with the same 3000L and 2 arguments as before, so the subscription timeout and stop behaviour stay as they are. I could keep the io wrappers and adapt them at the edges. That would keep two parallel state abstractions alive and push conversions into every caller, so I move fully to the standard types, as the sibling classes do.

Other code must change too. The filter click handler calls filterState.send(...). MutableStateFlow has no send, so that call becomes setValue(...). The comment there says the filter flow is left alone, and only the state flow should be written. Anything that constructs PostsFeedViewModel must now pass a SyncKey and a MutableStateFlow. The factories that build feed params are switching their casts to SyncKey, and I still need to check the remaining callers. The initial value computed before stateIn must stay as it is: loading, idle and error pass through, and other state types throw.

Tests should check that posts starts from the initial gate value before the combined flow emits. They should check that setting filterState updates filter. They should also check that the sharing still stops after the subscriber timeout. A construction test with a SyncKey identity would confirm that the base class wiring still resolves the identity as before.